When the preview screen opens, the current image URL is looked up from the intent's index and then looked up again if a saved position is restored. It should be resolved once, from the index the pager actually opens on, so it always matches the displayed page.

Right now onCreate reads currentUrl from imageUrls at the intent-provided currentIndex, right after the ADD_PICTURE_TAG entry is removed. Later, if savedInstanceState exists, currentIndex is replaced by the KEY_STATE_POSITION value and currentUrl is read again. Both paths end up consistent, but the early lookup uses an index that may be overridden moments later. That lookup is wasted on recreation. If the intent index is no longer valid for the trimmed list, the early get fails even when the restored position would have been fine.

I'll drop both assignments and read currentUrl once, after the saved-state block and just before viewPager.setCurrentItem(currentIndex), so the URL and the page come from the same final index. Before moving it, I still need to check that nothing between the old spot and the new one, such as the non-local rightIcon setup, reads currentUrl. A test should start fresh and recreate from a saved position, and confirm that currentUrl matches the page shown in each case.